The ad helper class is hard to read in a few spots. The init parameter is named mApp_Ac. The request_id handling in both ad callbacks goes through a throwaway local. The banner height calculation wraps Math.round in a redundant int cast. Tidy these so the code reads plainly. The ad loading behaviour and the banner sizing must stay exactly as they are. This is part of a wider naming cleanup.

Right now init takes an AppActivity called mApp_Ac and stores it in the static app field. Both ad callbacks copy extObj.get("request_id") into a local k and then into request_id. The banner height is computed as (int) Math.round(point.x / 6.4f). Math.round on a float already returns an int, so that cast does nothing. None of this is wrong. It is just noise next to the other files, where I'm renaming single-letter or misspelled locals such as s, n, c and b, and the contxt parameter, to descriptive names.

I'll rename the parameter to activity. AppActivity calls TopOn_Utils.init(this), so no callers need changing. In both callbacks I'll assign the cast value straight to request_id, still guarded by the same null and containsKey check. I'll drop the cast and keep Math.round as it is. Behaviour must be identical: request_id stays empty when the key is missing, and the banner keeps its 6.4:1 ratio with point.x as width. A quick check worth doing is that the banner height still equals the rounded point.x / 6.4 for a few widths.